When a Bluetooth printer is off or out of range, connecting fails, but the socket opened by the fallback connection attempt is never closed when its own connect fails. Failed connects should reject as before and leave no socket open. This matters because repeated attempts could pile up open sockets.

The connect path first tries the SPP UUID socket. It reaches the fallback only when that connect throws IOException. The fallback uses reflection to call createRfcommSocket with channel 1 and then calls connect on the result. If this second connect throws, the exception propagates to the caller and the socket object is abandoned without close. I can't confirm from this method how the first socket is handled on its failure, so I should check it. The test is meant to assert that both sockets end up closed.

The fix is to wrap the fallback connect and close the socket on IOException, swallowing any IOException from close, then rethrow the original exception. That way the caller's rejection path and message stay the same. A use-style block doesn't fit here because on success the socket has to stay open and be returned. Reflection failures still land in the caller's generic catch, and I'll update the comment to say so.

The test uses a shadow socket whose connect always throws and which records when it is closed. It should pin down three things. The callback answers false with the "Gagal menyambung ke printer." prefix. Exactly two connects are tried. Every tried socket is closed.